The product list model, its contract and its presenter use names that hide what the code does. The method called addToCart actually unfollows a product. collectProducts sends a batch unfollow. searchProducts fetches recommended products. Several parameters are named for something other than the key they are sent under. Anyone reading the list screen's code is likely to misjudge what it does and wire it up wrongly. I want the names to say what each call does and what each argument is. The requests sent to the server must stay exactly as they are now.

The list model today sends requests whose meaning does not match their names. addToCart forwards to the service's unfollowProduct. collectProducts builds a customerId plus productIds JSON body and posts it to the service's collectProducts call. searchProducts goes to getRecommendedProducts. The parameter names drift the same way. fetchRelationProducts takes a token argument and sends it under contactId, and a pageName that becomes fromPage. fetchRecommend takes a position that is sent as businessTypeId. fetchAdverts takes a pathId that is passed to getProductKeywords as its only argument. The comments exist mainly to warn about these mismatches, which shows the names are the problem.

I could leave the names alone and add more comments, but that keeps the confusion at every call site, including the presenter, where fetchSearchKeyword calls model.addToCart. I would rather rename everything to match the wire. The model methods become unfollowProduct, unfollowProducts and fetchRecommendedProducts. The parameters take their server key names: contactId, fromPage, businessTypeId. fetchAdverts' argument becomes businessTypeId, which probably matches what the keyword service expects, though I should confirm that. The comments that only explained a mismatch can shrink, because the names now carry that meaning.

The change spreads beyond this class. The contract's Model and Presenter declarations need the same names: unfollowProduct and unfollowProducts on the presenter instead of fetchSearchKeyword and fetchProductCodes. The abstract fetchRelationProducts and fetchRecommendation need matching parameter names. The view callback showActionResult becomes showUnfollowed, and every view that implements it has to follow. The service's collectProducts call is really a batch unfollow, so it needs renaming to unfollowProductsBatch. The product detail model's collectProducts actually follows products, so it becomes followProducts, and its deviceToken parameter becomes deviceNo to match its key. I still need to find every caller of the old presenter names, probably in the list fragments or activities, and update them.

The risk is changing behaviour by accident. The map keys and their conditions must stay exactly as they are. fromPage is always put, even when null. customerId and contactId are added only when TextUtils.isEmpty is false. pathId, productId and businessTypeId are always sent. The batch body still uses the same content type and the same two keys. Renaming parameters makes it easy to swap arguments where several Strings sit side by side. For example, the presenter forwards pathId, productId, contactId, customerId and fromPage to fetchRelationProducts, so I should check that each caller passes them in the same positions. The contract's unfollowProduct signature still uses ssoId and token as parameter names, and I should look at whether that is worth aligning as well.

A test should pin down which service method each model call hits and the exact map or JSON each one sends. That covers omitting contactId and customerId when they are empty, keeping fromPage when it is null, and sending an empty productIds array for an empty list. A presenter test should check that a successful batch unfollow reaches showUnfollowed with the returned string.